On the expense calendar screen, two problems need fixing. A refresh that returns no rows still shows the old grouped entries. A response with a non-success code gives the user no feedback, and the page counter is left advanced. After an empty refresh the list should be empty. After a failed load the user should see a retry message and the same page should be requested again.

Right now, in the response handler, `resets` is rebuilt with `buildResets(calendars)` only when the page brings rows. On a refresh, `calendars` is probably cleared before the request. If that refresh comes back empty, `refreshList()` still draws the earlier grouping, so stale entries stay on screen next to the "暂无数据！" message. I am moving the rebuild out of the `temp.size() > 0` branch so it always runs from the current `calendars`. Building from an empty list should yield empty groups, so `buildResets` needs to handle an empty list. I will update the comment to match.

The outer success-code check has no else branch, so a failure code does nothing. I am adding one that mirrors the no-data branch: decrement `binding.recyclerView.page` and show "加载失败，请轻触屏幕重试！". Tests should check three things: an empty refresh after a populated one leaves no groups, a failure code restores the page number, and the failure message appears.